The schedule screen's code is hard to read and easy to misread. Lambdas that iterate over schedule filters call each item `schedule`. Intermediate values have vague names like `sched`, `scheds`, `filters2` and `nameFilter2`. The variable holding a list of schedule names is called `schedules`. In the battery-optimisation prompt, the dialog builder is named as if it were the dialog, and unused click-listener parameters are still named. I want the names to say what each value actually holds, so the filtering logic can be followed and changed safely. The screen's behaviour must stay exactly as it is.

The fragment has two observers that together decide which schedules and which filter chips appear. The `scheduleFilters` observer sorts the filters by name. If `vm.schedules` has a value, it keeps only filters whose name matches a schedule, hands them to `scheduleFilterAdapter`, and then shows only schedules whose name belongs to a selected filter. The `schedules` observer mirrors this from the other side. It updates the chips only when filters exist, and it narrows the schedule list only when filters are non-null. If filters are null, all schedules are shown. The logic is sound, but the names work against it.

The clearest problem is in the lambdas. Inside `sortedBy`, `filter` and `filter` again, the item is a schedule filter but is named `schedule`. That makes expressions like `schedule.selected` look as if schedules carry a selection flag. In the filters observer, the list of names is called `schedules`, which reads like the schedule objects themselves. Then `sched`, `scheds`, `filters2` and `nameFilter2` give no hint of their role, and `it1` is an auto-generated name. I rename each to match its content: `filter` for filter items, `scheduleNames` for the name list, `selectedFilters` and `selectedNames` for the selected subset, and `shownSchedules` for the list that reaches the adapter. Renaming the name list to `scheduleNames` also frees `schedules` for the `let` parameter, where it truly holds schedules.

I could go further: pull the shared filtering into one helper that both observers call, or combine the two LiveData sources. The code clearly invites that, since the comment says one observer mirrors the other. But the two observers differ deliberately in how they treat a missing value. One leaves the list alone when schedules are null, and the other shows everything when filters are null. Merging them risks changing exactly those cases. For now I keep the structure and only rename, so the change can be checked by reading.

In `askException`, the variable named `alertDialog` is an `AlertDialog.Builder`, while the real `AlertDialog` is created later as `dialog`. I rename the builder to `builder` so the two stop competing. The `i` parameter in both button listeners is unused, so it becomes `_`. The toast is created and shown immediately, so I chain `.show()` instead of keeping a throwaway variable. Everything else stays as it is: the message, the intent, the `ActivityNotFoundException` fallback, the `dialogInterface?.cancel()` call, and showing the dialog before colouring its buttons.

I have to watch shadowing while renaming. In the filters observer, the inner lambda over `vm.schedules.value` already calls its item `schedule`, and the outer `it` is the filter list. The new names must not collide with `selectedFilters` or `scheduleNames` in a way that changes what is referenced. Each rename is local to its observer or to `askException`, so no other code should need to change. Still, the rename of the builder is worth a quick check against the lines after `dialog.show()` that set the button colours, to be sure none of them used the old name.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. With both LiveData values set, only schedules named by selected filters are shown, and chips include only filters matching an existing schedule, sorted by name. With schedules null, all filters appear and the schedule list is untouched. With filters null, every schedule is shown. Emitting in either order should give the same final state. For the dialog, tapping the negative button cancels it, and a missing settings activity still produces the failure toast.